The account Configuration class builds its hashCode with a mixing helper taken from Google's internal Play Services vision package (com.google.android.gms.internal.vision.HashHelpers). Our own model classes should not depend on a third-party internal namespace for hashing. The hashing should instead come from the project's shared helper that the other account and records models are moving to. Hash values must not change.

Configuration.hashCode currently folds its fields together in a fixed order. It starts with uri and cloudServicesUri. It then mixes in project, secret, authType, authToken and userName, adds subjectRemoteId (0 when null), then email and the two boolean flags. The string fields go through HashHelpers.mixHash(value, acc, 31), which comes from the gms internal vision package. That is the only reason this file imports it. The sibling classes CallingCode, Profile and RecordsClientContext are being moved to app.mapping.ToStringHelper.mixHash with the same three-argument shape. So the plan is a straight substitution: swap the import and the five call sites, and leave the order of the steps and the 31 multipliers alone.

I am not writing a local helper or inlining the arithmetic. That would add one more copy of the same logic when a shared one already exists. I should confirm that ToStringHelper.mixHash gives the same result as the old helper, including how it handles a null string. I expect the null case to contribute 0, like the explicit null check on subjectRemoteId, but I still need to check it. The ComposeHelpers.hashBooleanMix call stays as it is. A test should pin down a concrete hashCode for a known Configuration, and one where email or secret is null if those fields can be null. The test should also check that equal instances hash alike, so any drift in the helper is caught.